The reality check screen registers its activity-result launcher through a custom numbered contract wrapper, which hides what the launcher actually asks for. It should use the standard framework contract for requesting a single runtime permission, so the intent is clear and behaves like stock Android.

Right now the launcher in RealityCheckViews is built from LauncherContract(3), an opaque variant index. From outside, nothing says it requests a permission, and it depends on a project-specific dispatcher for contracts. I want ActivityResultContracts.RequestPermission() instead. The result is still handed to LauncherResultCallback variant 0 with the view model, and the launcher stays remembered across recompositions. RequestPermission yields a Boolean result, so I need to check that variant 0 of LauncherResultCallback probably expects a granted flag and not some other result type. Call sites that launch it must pass a permission string, and those need a look. The import changes from the custom contract to the androidx one.

Nearby lambdas that dispatch by variant are also moving to named render functions called through composer.callComposable. That does not move away from index-based indirection, since both lambdas still dispatch on variant. A test should confirm that a grant and a denial both reach the view model through callback variant 0.